The button's view binding exposes its children under unclear one-letter names, `b` for the label text and `d` for the background frame. That makes the button code hard to read and easy to get wrong. Give these bindings descriptive names that say what each view is, and update every place the button touches them. What the button does should not change.

Today CommonBottomLightGreenButton reaches its children through `binding.b`, cast to TextView, and `binding.d`, cast to FrameLayout. The names say nothing about what the views are. `b` is used in setEnabled, setTextSize, setLoading, setTextBottomPadding and both setText overloads, and `d` only in setEnabled. The binding field names come from the view ids in the layout, so the real fix is to rename those ids to something like `buttonText` and `backgroundLayout`. Then every use in this class switches to the new names. A local alias or a comment beside each cast would leave the confusing ids in the layout, so I am not doing that.

Other files need a look: the layout XML itself, plus anything else that inflates this layout or refers to the old ids, such as styles, other bindings or tests. The explicit casts to TextView and FrameLayout probably become redundant once the generated types are clear. I am keeping them for now so the change stays a pure rename. The behaviour must stay the same. setEnabled still toggles both children, setTextSize still uses COMPLEX_UNIT_DIP, and setLoading still hides the text, shows the animation and turns off clicking. A test can check that enabling and disabling reaches both children and that setText and setLoading still act on the label view. Mostly the build has to compile with no leftover references to the old names.